In menu views, a double-click on an item in the player's own inventory gathers matching items to the cursor, and that can pull items out of the menu's slots. Menus must never lose or gain items through clicks, so a double-click, like a shift-click, should be blocked wherever it happens.

Today the click handler cancels an event in three cases: the raw slot falls inside the top inventory (raw slot at least 0 and below topSize), the view cancels clicks in the player's own inventory too, or the action is MOVE_TO_OTHER_INVENTORY. A COLLECT_TO_CURSOR started from the bottom inventory meets none of these when isCancelOnOtherInventoryClick is false. The event goes through, and matching stacks get gathered from the menu slots as well. I am adding COLLECT_TO_CURSOR to the cancel condition next to the shift-click check. Checking the action catches the case no matter which slot was clicked, which a slot-based guard cannot do. I am also updating the Javadoc to say "into or out of".

Layouts that uncancel inside their own slot handlers could still let this through. ItemsBettingMenu is one such layout. It needs the same guard before it calls setCancelled(false), and other layouts that uncancel probably need a look too. A test should double-click a bottom-inventory item while the menu holds a matching stack, then check that the event is cancelled and the menu contents are unchanged. Ordinary bottom-inventory clicks should stay allowed.